The banner and rewarded video placements each carry their own identical copy of the ad-readiness check, so the logic is duplicated and any fix has to be made twice. Every placement format should answer checkAdStatus the same way from one shared implementation. It should report not-ready until the SDK has a context, app id and app key, and otherwise report ready, with the cached ad's detail, when an ad is cached. Existing callers must keep working unchanged.

Today OfmBanner and OfmRewardVideo each define checkAdStatus. Each first returns OfmAdStatusInfo(false, null) if OfmSdk has no context or an empty app id or app key. Otherwise it asks its own mAdLoader for getCachedAd() and returns ready with the adapter's innerCheckAdStatus() when an ad is cached. The two bodies are the same, and both classes already extend AdPlacement, so the base class is the obvious home. The base doesn't own the per-subclass AdLoader, though. Rather than pushing the loader up into it, I'll look the ad up through AdCacheManager.getInstance().getAd(mPlacementId). AdPlacement already imports AdCacheManager and probably has mPlacementId available. I still need to confirm that getAd by placement id returns the same wrapper that AdLoader.getCachedAd would, for example whether either one filters out expired entries.

Once the shared version exists, I'll delete both subclass copies along with their now-unused TextUtils, OfmSdk and OfmAdStatusInfo imports. The public signature stays the same, so callers shouldn't notice. I should check whether other placement formats such as interstitial or native carry their own copy that could go too. Tests should cover three cases. With an uninitialized SDK, or an empty app id or app key, the result is not ready with null detail. With the SDK initialized and nothing cached, it is also not ready. With an ad cached under the placement id, it is ready and carries the adapter's innerCheckAdStatus result, for both banner and rewarded video.